The NutritionView method that turns a water label such as "0L" into a glass count from 0 to 8 is named as if it parsed calories. Its name misleads readers and callers. It should be named for what it actually does, and its behaviour should not change.

Right now `parseCalories(String)` in NutritionProgressPresenter takes a water label and returns a glass count. It compares the text against `getWaterLabel(0)`, and unknown labels or "0L" give 0. When the intake JSON is built, it is called with `isSport` to fill "vasosAgua". The comment there already has to explain that `isSport` holds a water label and not a flag. The interface NutritionView also declares the method with a parameter called `kcal`, which is misleading too. Nothing in the method deals with calories.

I'll rename the method to `getWaterGlasses(String text)` in both the interface and the presenter, and update the call that fills "vasosAgua". This is a rename only, so the body and the null-text precondition stay the same. I'm not renaming `isSport` here, to keep the change narrow. Other NutritionView implementers or callers probably exist and still need a look so they compile. A test should confirm that `getWaterLabel(0)` and an unknown label both map to 0, and that "vasosAgua" gets the same values as before.